Typing into the search box and then clearing it quickly can leave the suggestion list on screen. A late reply for the old keyword still makes the list visible, even though the box is empty. Once the box is cleared, late replies should leave the suggestions hidden.

In SearchBarView, handleSuggestions compares replies against the current keyword field, not against the keyword that was sent. When response.success holds, it unconditionally sets suggestList to VISIBLE and calls callback.onIndexChanged(View.GONE). Only the filling of results is guarded by a non-empty keyword check. So a reply for "harbor" that arrives after the field is emptied shows an empty suggestion list and hides the index. The simplest fix is to add the empty-keyword check to the outer condition, so the whole visibility change is skipped. I prefer that to trying to match replies to the keyword that was sent, which the code does not track. I also need to update the comment above it. Separately, the 200 ms timer that shows the soft keyboard should cancel itself after it runs.

The test sets "harbor" and then "" in SearchActivity. It then sleeps and idles in a loop so the async reply is handled, and asserts that listView_searches stays GONE.